The physical stock screen breaks when an item's Amount is missing, empty or not a number. The total calculation throws, and a malformed response leaves the list blank with no message. The screen should tolerate bad amounts and show the "not found" text when parsing fails.

In the loop over jsonMainNode, each row's total is built with Float.parseFloat(jsonChildNode.optString("Amount")). optString returns an empty string when the key is absent, and parseFloat on that, or on any non-numeric text, throws NumberFormatException. That exception is not a JSONException, so the existing catch doesn't handle it, and it probably crashes the screen. I'll use optDouble("Amount", 0) cast to float instead. It accepts numbers and numeric strings and falls back to 0 for missing or unparseable values, so one bad row doesn't take down the whole list. Wrapping parseFloat in its own try/catch would also work, but it is noisier.

The JSONException catch is currently empty. If the response fails to parse partway through, the user sees an empty or partial table with nothing explaining it. Setting txt_notfound visible there gives feedback. A test should feed rows with a missing, empty and non-numeric Amount and check that the total treats them as 0 with no crash. It should also feed malformed JSON and check that txt_notfound shows.